The JSON struct converters, IlluminationSettingsValue's among them, are hard to read and maintain. The converter methods are named b and a, and they call JsonUtil.p and JsonUtil.L. None of these names say which way the data flows or what a helper does. The goal is descriptive names across the converter interface and the string helpers, so each class reads clearly. JSON behaviour must stay exactly as it is.

IlluminationSettingsValue.Converter turns a JSONObject into the struct in b and back into JSON in a. Both directions return null when given null. The target and value fields are read through JsonUtil.p and written through JsonUtil.L, each using the same key. The class comment even describes the behaviour in terms of p and L. Without the signatures to hand, a reader can't tell which method parses and which serialises. That's the real problem, and it affects every struct converter, not just this one.

I plan to rename b to fromJson and a to toJson. I'll also switch the helper calls to getString and putString, and update the Javadoc to match. A local alias or wrapper would leave the cryptic names in the shared interface, so I'd rather rename at the source. For that to compile, the converter interface has to declare fromJson and toJson, and JsonUtil has to expose getString and putString with the same two- and three-argument shapes. Every other implementing struct, including ContentScheme and ConciergeData, has to be renamed together, along with any call sites. Comments that mention p, L, b() or a() need the same update.

The null handling, the keys and the field order stay as they are. A round-trip test should confirm that target and value survive fromJson(toJson(x)) and that both methods still map null to null. It should also confirm that the emitted keys are exactly "target" and "value".